On the message list screen, refreshing or loading again while an earlier request is still in flight leaves both requests running. If the older reply arrives last, it overwrites the list with stale messages. Only the most recent request's reply should ever reach the view.

Right now gainMessLsBean calls mRetrofitHelper.startObservable with a ResourceSubscriber<MessBean> and throws away what comes back. Nothing can cancel that subscription when a newer request starts. Whichever reply lands last wins, even if it belongs to the older request. OrderPerson solved this with its own Disposable field, disposed before each new call. Copying that field into every list presenter is repetitive and easy to forget. I'd rather route the started subscription through a shared listRequest helper that disposes the previous pending list request and keeps the new one. The other list presenters are moving to the same helper.

The helper probably sits in RxPresenter. I still need to check whether it also ties the request to the presenter's existing cleanup when the view detaches. The surrounding try/catch stays as it is and still only catches failures thrown while starting the call. Disposing a request that has already completed should be harmless. A cancelled ResourceSubscriber should not deliver onNext or onError to the view.

A test should fire two calls, delay the first reply, and check that only the second reaches the view.